The view binding for the C2C PLIA self-service header list item does not compile. It looks up its child views through `R.Id`, which is not the resource class for view IDs. The binding should resolve the space, header and subheader views by their correct IDs so the module builds again.

In `ListItemC2cPliaSelfServiceHeaderBinding.bind`, each child lookup assigns `id` from `R.Id.space`, `R.Id.view_c2c_plia_selfservice_header` and `R.Id.view_c2c_plia_selfservice_subheader`. Android generates view ID constants in the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and the file fails to compile. The surrounding logic is fine as written. It calls `ViewBindings.findChildViewById`, null-checks the result and breaks out of the `missingId` block when a view is missing, and that flow stays as it is.

The fix is to correct the class reference to `R.id` in all three places, without reworking the lookup code. Other bindings may share the same casing mistake and still need a look. It is also worth checking that these three IDs exist in the layout. A test should inflate this layout and call `bind` to confirm it returns a binding with non-null space, header and subheader views.